The app's constants class now lives in the network package instead of constants. This file still imports it from the old location, so it no longer builds, and the app can't compile until every reference follows the move.

This file pulls in AppConstants from com.garvador.app.Tiiku.Duia.KJZ.constants. Alongside the other changes, which bring in bean classes and utilities, AppConstants is expected to live under com.garvador.app.Tiiku.Duia.KJZ.network. The old import therefore points at a package that will no longer hold the class, and compilation breaks. The fix is to point the import at the network package. The usages of AppConstants in the body can stay as they are, provided the constants keep their names after the move, and that still needs confirming.

I could re-export the class or keep a stub in the old package, but that would leave two homes for the same constants. Updating each importer is clearer. TeacherLoginReceiver and KjbLibReceiver get the same import update, and every other importer of the old package still needs a look. There isn't much logic to unit-test here, so a clean full build confirms that nothing still resolves against the old path.